The contacts content provider class is named PhonePlusContactsProvider, which no longer matches the naming the project wants. It should be known as PhonePlusContactProvider everywhere, keeping the same authority and card table behaviour. The dial pad tests should keep registering the provider and inserting card rows under the corrected name, so they still compile and pass.

In this test, aNumberTheCardTableKnowsEnablesTheAppCallButtons registers the contacts provider with Robolectric through its class and AUTHORITY constant. It then inserts a card row (jid and card_phone) at the "/card" path under that authority, and checks that dialing the number enables the app call buttons. The provider class is being renamed from PhonePlusContactsProvider to PhonePlusContactProvider. Once that happens, this file's import and its three references to the class and its AUTHORITY stop compiling. So here I only update the import, the setupContentProvider call and the URI construction to the new name. The test logic, the inserted values and the assertions stay exactly as they are.

Other places probably refer to the old name too: the manifest provider entry, other tests, and code that builds URIs from the authority constant. Each of those needs a look so nothing still points at a class that no longer exists. The AUTHORITY string value itself should stay the same, or existing URIs would break. This test then pins down that the renamed provider still serves inserts into the card table.